Validating the owner unique name for aggregation factor metadata currently accepts only a single-part name. Aggregation factors belong to a dimension member, so their owner names carry cube, dimension and member, just like piecewise expressions. They should be checked the same way, so that a well-formed name is accepted and a malformed one, or one pointing at an unknown dimension or member, is rejected.

Right now validateOwnerUniqueName picks how many parts it expects from the metadata type: 2 for Member, 3 for PiecewiseExpression, 4 for CubeDataScope, and 1 for everything else, including AggFactor. After the count check and the cube-name check, only Member and PiecewiseExpression go on to resolve the dimension through cube.dimensions.tryGet, and only PiecewiseExpression also resolves the member. An AggFactor owner that is cube/dimension/member therefore fails the count check, even though it is the correct shape. I want AggFactor to share the 3-part limit with PiecewiseExpression and go through the same dimension and member lookups, each throwing StringValidatorException_2 on failure.

Inside the dimension branch I could add a third equality check for the member lookup, but since that branch now covers exactly Member, PiecewiseExpression and AggFactor, the condition "type != Member" says what I mean: every 3-part type needs its member resolved. If another type is later added to that branch, the condition has to be revisited. Tests should accept a valid three-part AggFactor name, and reject names with the wrong part count, an unknown dimension, an unknown member, or an empty segment.